The helpers that load a `BzImage` into an `ImageLoaderView`, or into a `RequestManager` or `RequestBuilder`, are written against an older surface of the image-loading library. That library's methods for thumbnail URL lists, remote URL lists and the final view binding have changed, so these helpers no longer line up with it. They need to work with the current API and keep today's behaviour:

- a non-blank local URI still wins over the remote URL list;
- GIF format and thumbnails are still applied;
- load failures still reach the shared exception handler.

Today each `loadModel` overload and the `RequestBuilder.load` extension pick a source by checking `image?.localUri.isNullOrBlank()`. When it is blank or null, they hand `image?.urlImageUrlList` to `loadImageUrlList`. Otherwise they call `loadUrl` with the local URI. The `!!` there cannot fail because of that check. After that the `loadModel` overloads chain options, JSON log extras and the drawable callback, and finish with `intoWithParams(this)`. The first overload also passes `thumbUrlImageUrlList` through `setThumbnailImageUrlList`. The loader API these calls target has moved, so the calls have to be mapped onto its current methods.

The mapping I'm using has four parts:
- The thumbnail list goes to `setTransform`. The name is unclear for a URL list, so I want to confirm in the loader that it really consumes thumbnails.
- The remote list goes to `loadResource` on the `imageLoader.with(this)` chain.
- On `RequestBuilder`, the remote list goes to `loadCacheKey`.
- `intoWithParams` now takes a second argument, and I pass `null`. That probably means "no extra params", which matches the old one-argument call, but I should check how the loader treats `null` there.

I'm not adding compatibility shims with the old names inside the loader. They would hide which entry point each call site really uses. Updating the call sites directly keeps the branch structure and error handling exactly as they are.

Edge cases to keep intact:
- A null `image` still reaches the remote branch with a null list, so the new methods must accept null the way the old ones did.
- A blank but non-null `localUri` still takes the remote path.
- Everything stays inside the try block, so any throw still reaches `BaseImageLoader.exceptionHandler`.

Tests should cover:
- a null image, a blank local URI and a non-blank local URI, checking which source is requested;
- that a GIF image still sets the GIF format;
- that thumbnails still reach the view;
- that a thrown error is forwarded to the exception handler.